The app's activities still import the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and mixing the two breaks the build and blocks newer dependencies. This activity has to compile against AndroidX with unchanged behavior.

This activity in com.solvivo.chaoshi.ui.activity imports Lifecycle from android.arch.lifecycle, NestedScrollView from android.support.v4.widget and LinearLayoutManager from android.support.v7.widget. Once the project depends on AndroidX, these legacy package names are probably no longer on the classpath. The file would then stop compiling. The fix is a straight one-to-one rename: androidx.lifecycle.Lifecycle, androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.LinearLayoutManager. The class names and APIs are the same, so the code body needs no change. I keep each import where it sits rather than reordering, so the edit stays small.

The same rename has to go through the breakfast, shopping, hotel, tour and food screens. There, CardView, AlertDialog, FragmentManager and RequiresApi move to their androidx packages, and the design-library TabLayout and BottomSheetDialog move to the com.google.android.material packages. The Gradle dependencies and the layout XML tags probably need the same update, and that still needs checking. The test that matters is a clean build, plus a quick run of this screen to confirm scrolling and list layout behave as before.